The index SQL builder for Oracle 9i casts the result of `props.getTableSpace()` to `TableSpaceOracle` even though that is the type the call already returns. These redundant casts clutter the code and produce compiler warnings. The sibling builders have the same leftovers. They should go, and the generated DDL should stay exactly as it is.

In two places in SSBIndexOraclev9i I read the tablespace from the partition or index properties with `(TableSpaceOracle)props.getTableSpace()`. The first is the branch that gives the local tablespace precedence over the segment's tablespace. The second is the branch that appends "TABLESPACE" when a tablespace is set and `isIncludeTablespaceInDDL()` is on. The accessor is probably already typed as `TableSpaceOracle`, which would make the cast a no-op that only adds warnings. Before dropping it I still need to confirm that every props type reaching these sites declares that return type. If one returns a supertype, the code without the cast will not compile.

I am leaving the `(SegmentOraclev9i)props.getSegment()` cast alone. It may be a real narrowing. The same cleanup runs in the snapshot, alter-table-scope and 10g index builders. The behaviour does not change, so a successful compile plus the existing DDL output tests for index tablespace clauses are enough to check it.